The Back-key handler on the bind-email page is hard to follow. It refers to its owning page, that page's listener, the activity, and the countdown timer through opaque names such as `a`, `steatomatoustamarishardily`, `hardrocksdirectionhypernym` and `appearancepossessblue`. These types and fields are being given meaningful names across the SDK. This handler should use the new names so it still compiles and reads clearly. Its behaviour stays the same.

Today `rendalio_2` is a `View.OnKeyListener` that holds its owning page as type `a`. On Back key-down it casts the page's `steatomatoustamarishardily` field to `hardrocksdirectionhypernym`. It passes that object's `rendalio` activity field to `HWLoginActivity.apartmentbasketgrace`, then cancels the page's `appearancepossessblue` CountDownTimer if it is non-null. The owning page is becoming `BindEmailFragment`, with fields `listener` and `countDownTimer`. The activity-side listener type is becoming `HWLoginActivityListener`, which exposes `activity`. Once those renames land, the old references no longer resolve, so this class has to move in lockstep. The sibling `CancelTimerClickListener` and `BindMailClickListener` on the same page need the same update.

I keep the logic identical and only retarget the field type, the constructor parameter, the cast and the field accesses. The cast stays because `listener` is still declared as the fragment's listener interface. I update the comment so it names the new listener type and still warns that the cast throws otherwise. I leave the class name `rendalio_2`, the field `rendalio` and `apartmentbasketgrace` alone for now, since renaming them widens the blast radius. A test should check that Back key-down still routes through `apartmentbasketgrace` with the listener's activity. It should also check that a non-null timer is cancelled, that a null timer is skipped, and that other keys and key-up events are not handled.